Roster and group change notifications are fragile when listeners change during delivery. If a listener unregisters itself inside its callback, or another thread registers or removes a listener while an observer is notifying, the listener sets can be modified during iteration. The group notification path also copies its set while holding the wrong lock. Notifications should always reach every listener registered at the start, in registration order, without crashing or racing.

Today both listener collections in RosterDataController are plain LinkedHashSets. The roster observer copies `listeners` into an ArrayList inside a `synchronized (listeners)` block and then iterates the copy. The group observer does the same for `groupsListeners`, but it also locks on `listeners`, not on the set it copies. So any mutation of `groupsListeners` that is guarded by its own monitor, or by none, can race with that copy and produce a ConcurrentModificationException or a corrupted snapshot. Whether the register and unregister methods lock on the matching set still needs a look, but this lock mismatch is the likely cause. Hand-rolled locking like this is easy to get wrong, as this case shows.

Rather than fixing the lock object, I want to switch both sets to CopyOnWriteArraySet. Its iterator walks an immutable snapshot, so a listener removing itself mid-callback, or another thread adding one, cannot break the loop. Insertion order and set semantics are kept. Listener sets are small and change rarely compared with notifications, so the copy-on-write cost is fine. The observers can then iterate the field directly with no explicit copy. I will check any remaining `synchronized` blocks on these sets; they become redundant but harmless. I will also check whether the LinkedHashSet import is now unused. A test should register a listener that unregisters itself in `onRosterDataChanged` and in `onGroupDataChanged`, and assert that no exception occurs and every listener is called once in order. A second test should add listeners from another thread while notifications are running.